The product-list adapter's bind method names its view-holder parameter with the single letter `a`. The method fills in the price, the formatted price, the product id, the discount label and its visibility, and the image. It also sets click listeners that read that holder later, when a row or its "Buy now" button is tapped. With so many references, the one-letter name makes the method hard to read and review. Please give the parameter a clear, conventional name. What every row shows and what every tap does must stay exactly as it is now.

Right now `onBindViewHolder` takes the row's `SpeciallCreatedForYouListAdapter.ViewHolder` as a final parameter called `a`. Every bind step goes through it. The method sets `tvProdPrice` from the item's price and sets `tvpriceshow` to the result of `doubleToStringNoDecimal` applied to the parsed price. It writes the item id into `tvproductid`. It cuts the discount at the decimal point for `tvDiscount` and toggles `llDiscountPercent` between VISIBLE and GONE. It loads the image into `ivProdImg`. Then it attaches two anonymous click listeners, one on `itemView` and one on `mTvBuyNow`, and both read `a.tvproductid` when they are clicked.

The problem is readability only. Nothing misbehaves. A single letter tells a reader nothing about what the object is. It is hardest to follow inside the anonymous `OnClickListener` bodies, where `a` is a captured variable from the enclosing scope and can easily be mistaken for a local. `holder` is the name RecyclerView code usually gives this parameter, and it matches the `ViewHolder` type, so I am renaming the parameter to `holder` and updating every use.

I considered a few alternatives. I could keep `a` and add a comment. I could put a well-named local variable at the top of the method that points to `a`. I could split the method into helpers such as a discount binder and a listener setup, each taking a well-named argument. A comment leaves the short name at every use. A second local makes two names for the same object. Extracting helpers would change the method's structure and make this a much larger change than the goal needs. A straight rename of the parameter is the smallest edit that fixes the problem, and the resulting code is the same apart from the name.

The main risk is missing an occurrence, especially in the listener bodies, which use the captured value several times: `checkIfRecordExist`, `insertcartData`, and the `PRODUCTID` extra in both listeners. The parameter must stay `final` so the anonymous classes can still capture it. I also need to check that no field or other variable in this class is already called `holder`. If one exists, the new parameter name would hide it inside this method. The compiler will report any use of `a` that I miss, because no other variable named `a` should remain in scope. I will still search the method to be sure.

I am deliberately leaving everything else alone. That includes how `databasehelper` is assigned on each bind, the price parsing, the discount logic, and the image placeholder setup. Mixing other edits into a rename makes it harder to review. Nothing outside this method needs to change, because a parameter name is not part of the method's signature as callers see it, and the RecyclerView framework calls `onBindViewHolder` by position, not by parameter name.

Because the behavior should not change, verification should pin down that it really did not. A binding test should check the following. The price label shows the raw price, and the formatted label shows the `doubleToStringNoDecimal` output. A discount of "15.50" displays as "15%", and "15" also displays as "15%". A discount of exactly "0" hides the discount block, and any other value shows it. Tapping a recycled row starts `Product_Details` with the `PRODUCTID` of the item currently bound to it. Tapping "Buy now" inserts a cart record with quantity "1" only when no record already exists for that product and id, and it opens `CartActivityStep1` either way.